These background services start a new raw thread for every start request and stop themselves with a bare stopSelf() when any one request finishes. If requests overlap, they run at the same time, and an earlier one can end the service while a later one is still working. Each service should handle one request at a time and stay alive until its latest request is done.

Right now onStartCommand builds an anonymous Thread and calls thread.start(). Every start therefore gets its own unbounded thread working on the shared fields (message, jsonInString, serverDataProvider). When any run finishes, it calls stopSelf() with no id, which tells the system to stop the service no matter how many newer starts came in after it. The fix is to give each service one single-thread executor and submit the existing runnable to it. Requests then queue and run in order. Each run calls stopSelf(startId), so the service only stops once the most recent start has completed. I could keep raw threads and add locking, but the executor gives ordering with little change to the code.

In onDestroy I call executor.shutdown() rather than shutdownNow(), so a run in progress is not interrupted. The same pattern goes into every sibling service. A test should send two starts back to back and check that both broadcasts arrive before onDestroy runs.